When the theme config sets the collection type to 3, the category screen falls back to the type 1 collection layout. Type 3 themes should show all collections as wide cards, like the other collection types already get their own layout.

Right now CommonCategoryActivity reads collectionType from AccountUtils.getThemeConfig and picks a fragment with a nested ternary. Type 4 gets AllCollectionType4Fragment, type 2 gets AllCollectionType2SubFragment, and everything else gets AllCollectionType1Fragment. So a theme configured for type 3 silently renders as type 1. I am adding AllCollectionType3Fragment, a subclass of AllCollectionFragment that uses a LinearLayoutManager and the AllCollectionsType3Adapter card adapter. I also need a type 3 branch in the selector before the default case.

I am keeping the existing ternary chain instead of rewriting it as a switch, so the change stays small and matches the surrounding code. The menuId argument bundle is still applied to whatever fragment is chosen, so the new fragment receives it too. Unknown or zero types still fall back to type 1. A test should pin down that types 2, 3 and 4 each map to their own fragment class and that any other value yields AllCollectionType1Fragment.